When a job giver gets a push notification, for example about a dispute being raised or about completed work waiting to be paid, the notification does not say which work it concerns. A user with several jobs cannot tell from the notification shade which one needs attention without opening it. Each such notification should be titled with the title of the work it refers to ("Fence left open", "Wash the van"). Tapping it should still open the same screen as today: the dispute thread or the invoice.

The system-jobs test already drives the push path end to end. It takes the user's latest push from the backend, copies each field into a Bundle as strings, and feeds that into MyFirebaseMessagingService.onMessageReceived as a RemoteMessage. It then finds the posted notification whose EXTRA_TEXT matches the payload's "text" and returns the saved content intent. Nothing checks EXTRA_TITLE, so whatever title the service sets today passes unnoticed. That gap is why the missing work title was never caught.

The fix is probably in the service, or in whatever the backend puts in the payload: the notification title has to come from the work's title instead of a fixed string. I still need to check which payload key carries that title for both dispute and invoice pushes, and what the service should do when the key is absent. Falling back to the current title seems better than posting a notification with no title. On the test side, I give tapLatestPush a title parameter and assert it against EXTRA_TITLE on the notification whose text matches. I do not add a second search by title. Matching stays on the text, so a wrong title shows up as an assertion failure on the right notification, rather than as "no notification".

Both call sites pass the work title they already check on screen: "Fence left open" for the dispute and "Wash the van" for the invoice. The test then pins down three things for each kind of push: the notification exists, it is titled with the work's title, and tapping it still opens the right activity, with the right disputeId for the dispute. The doc comment should also mention the title check.